The background check in NEWProblemTypeActivity, and its copies in MapActivity, ProblemTypeActivity and SignalService, relies on the top running task. On newer Android versions that call no longer reports other apps reliably, so the result can be wrong. The check should reflect whether the app's own process is actually in the foreground.

Right now isAppInBackground asks getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package, and an empty list counts as foreground. getRunningTasks is deprecated, and on recent platforms it mostly returns the caller's own tasks. The "top activity is someone else's" branch then rarely fires, so the app looks like it is in the foreground when it is not. I'll switch to getRunningAppProcesses and find the entry whose processName equals the package name. The app is in the background unless that entry's importance is IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so I guard for that. If the list is null, or no entry matches, the method still returns false, as the empty-list case did before. Matching on processName only finds the main process. A secondary process named differently would not match, which seems acceptable here. The same body has to go into MapActivity, ProblemTypeActivity and the static version in SignalService so they agree. A test should cover three cases: foreground importance gives false, any other importance gives true, and a null or non-matching list gives false.